In the trade drawer menu, the 界面主题 row offers 白色 and 黑色 choices, but picking one does nothing: the app's theme never changes. Choosing a colour there should switch the app to the white or black theme, as users expect from that setting.

Pb_trade_drawer_menu builds its rows in the constructor and adds mSwitchTheme, a Pb_trade_drawer_menu_switch_theme, to the content. Unlike mMyCondition, which gets a click listener, the theme row gets no handler, so its radio group changes only the checked button. The switch-theme view already exposes setRadioChangeListener, so I hook into that rather than reaching into its radio buttons from here. The theme is applied through PbThemeManager.changeTheme.

In the listener I map R.id.rb_black_theme to "Theme_Black" and any other checked id to "Theme_White". I call changeTheme only when that name differs, case-insensitively, from getCurrentThemeId(). If the row syncs its checked button to the current theme when it is built or reloaded, the change fires again with the same value, and a second theme change there would redraw everything for nothing, or loop. The new drawer-menu test checks that the rows and the 白色/黑色 choices appear. A theme-switch assertion would probably need a look at how PbThemeManager reports changes under Robolectric.